In the reading-duration list, summary cards should be filled in using the grid card layout that the list's view holders now inflate. Today those cards can come up blank: the date title and other fields are probably never set, with no error shown.

Inside the `is CardSummaryBinding` branch, ReadDurationAdapter takes `durations[position]` and safely casts `holder.binding` to `CardSummaryBinding`, returning early if the cast fails. Once the holder carries the grid card binding instead, that cast yields null and the method quietly returns, so the card title built from `item.getDateStr(periodType, timeFrame)` is never set. Another adapter and `BindingAction` are also moving to renamed bindings (for example `EpubViewerBinding2`, and `imageView` in place of `imageViewCover`), so this fits a wider layout swap. I'll keep the early-return `as?` guard and only change its target to `CardGridBinding4`, adding the import. I won't rewrite the branch structure.

Some things still need a look. I need to check what the `when` switches on. If its subject is `holder.binding` itself, then matching `is CardSummaryBinding` and casting to `CardGridBinding4` may contradict each other, and the branch would always return early. The comment above the cast still names `CardSummaryBinding`, so it should be updated. Every view id used later in the branch must exist on `CardGridBinding4`. A test should bind a summary position and assert that the title shows the date string.